If the sale-house list is rotated or restored while it is still loading, the fragment saves whatever partial list it has. The recreated fragment then shows that as if it were complete and never reloads. A task still running can also outlive the fragment that owns it. Restores during a load should reload the full list, and loading should stop when the fragment goes away.

Right now onSaveInstanceState always puts the current flats into the bundle under "flats". In onCreateView, any non-null savedInstanceState takes the restore branch, which reuses that list and starts no task. If the save happens while MyTask is still filling flats, the partial list is parcelled and treated as final. Nothing triggers a reload afterwards. cancelTask exists, but this fragment does not call it from onDestroy, so the task can keep running against a dead fragment.

I'll save the list only when task is null or its status is FINISHED. In onCreateView I'll take the load branch when the bundle is null or lacks the "flats" key. A partial load then simply restarts rather than needing any resume logic. An override of onDestroy will call cancelTask, which cancels with false, so a running background step is not interrupted. The sibling rent/sale flat, house and office fragments have the same bug and need the same treatment. A test should rotate mid-load and confirm a full reload. It should also rotate after the load and confirm the saved list is reused with no new task.